In the two share paths of the radio activity, the text handed to the Android share sheet sits in a local variable named `sb`. One path is the share action on a playlist item, the other is the `R.id.share` menu entry. The name suggests a StringBuilder, but the variable is a plain String that gets reassigned and concatenated. This makes both blocks harder to read and review. Please give the variable a name that says what it holds. The shared text, the fallback to the station name and the intent contents must stay exactly as they are.

Both share paths build a String and put it into a SEND intent as the extra TEXT. In the playlist-item path, the string comes from `buildNowPlayingText(item)`. If that is empty, it falls back to `listening_to` with the station name from `StationNames.getName`. In the menu path, the string starts empty. If there is no service or no current track, it is filled from the playlist's current item. Otherwise it is filled from the service's now-playing text, unless that text is null, empty or equals `no_track`. A remote item's uri is then appended, with a space in between when text is already present. The same station-name fallback applies at the end. The variable is called `sb` in both places, which reads like a StringBuilder even though it is a String rebuilt with `+`.

The fix I want is a pure rename to `shareText` in both scopes. I could switch to an actual StringBuilder so the name fits. But the code reassigns the whole value in several branches (the fallback, the `listening_to` format), so a builder would mean more churn and more chance of changing behavior. Renaming keeps every condition, every comparison and the order of appends identical. That matters because the length-zero checks, and the check that adds a space only when the text is non-empty, drive the output.

Both variables are block-local: one sits inside the `item != null` branch, the other inside the braced `case R.id.share` block. So the new name cannot clash across the two. I still need to check that nothing else in those scopes is already called `shareText`. Every read and write of `sb` in each block has to move together, including the `putExtra` call. Nothing outside this file depends on a local name.

A test should confirm the shared text is unchanged for each path. It should cover the item text, the station-name fallback when the text is empty, and the service path with and without `no_track`. It should also check a remote uri with and without preceding text, so the single space separator still appears only when needed.